A drive record that was never uploaded can't be removed from its details screen today. If the server reports a failure when deleting it, the local copy stays, so the user is stuck with a drive the server never knew about. Such drives should be deleted locally no matter what the server answers.

In deleteDrive the subscriber hides the loading indicator and then checks only res.success(). It removes the drive through the drive helper, posts DeleteDriveEvent and finishes only when that check passes. A drive that was never uploaded probably makes the server answer with failure, since it has nothing to delete, so the local record survives. The doc comment already says a drive the server never had is deleted here all the same, so the code falls short of its own stated intent.

I'll widen the condition so local deletion also happens whenever drive.getType() is not DriveApiHelper.TYPE_UPLOADED. For that, TYPE_UPLOADED in DriveApiHelper has to become public so I compare against the shared constant instead of a copied literal 1. I'm not skipping the network call for non-uploaded drives, because the request still goes out either way. An uploaded drive that the server refuses must still be kept locally. The error-callback path still needs a look. A test should pin down both cases: a non-uploaded drive with a failed response is deleted, and an uploaded drive with a failed response is not.